SpeedController does not compile against the current scene and coroutine APIs. Its slow-init timing log reaches the logger through a screen field that no longer exists. Its `listener` field is declared as a `Deferred`, but it only needs to be a handle to a launched coroutine. The class should build again, and the "TMPTime RatesInit" timing log should still be written when setup is slow.

SpeedController keeps a `listener` typed as kotlinx `Deferred` and logs init timings whenever `afterInput - startTime > 100`. It reaches the logger through `screen.mainScene.host.app.getLogger()`. Across the other screens, the MainScene reference is now reached as `scene`, as in BackPressHandler and MenuScene2, and the host's app is reached as `host.app`. The `mainScene` path is stale, so I switch it to `screen.scene.host.app.getLogger()`. The timing message built with `LayoutMath.begin` stays as it is.

For `listener`, I widen the type from `Deferred` to `Job`. Nothing here appears to await a result from it, and `Job` accepts both `launch` and `async` handles. I still need to check that whoever assigns the field now passes a plain Job. I also need to check that no caller reads a result from it.

There is no behaviour to test beyond compiling. A smoke check that a slow init still emits the "TMPTime RatesInit = " line would confirm the logger path resolves.